The presenter behind the watch settings screen has a misleading name. It is called a "vibrate pattern presenter", with an unexplained "2" suffix, yet it serves the whole preferences screen. It holds the pattern store, the app settings and the watch data cache, supplies the repository to every sound picker and the TTS language picker, and sends stored sound volumes. Anyone reading the settings code or the pick callbacks has to guess what it covers. Please give it a name that matches its role as the preferences screen's presenter, with no change in behaviour.

Today the settings fragment extends MvpPreferenceFragmentNative with PreferencesView as the view and VibratePatternPresenter2 as the presenter. Its createPresenter builds that presenter from a PreferencePatternStore, a SharedAppSettings and a MemoryWatchDataCache, all made on the hosting activity. The fragment then uses the presenter in several places. onSharedPreferenceChanged casts this.presenter to the concrete type. The custom sound volume branches for phone disconnect, reconnection, charging starts, fully charged, battery low and the hourly chime all call the static sendStoredPattern. onPreferenceClick casts the presenter again in each sound picker branch and in the tts_language branch to reach chimeRepository.

The class name says nothing about this scope. Nothing in it is limited to vibrate patterns: it extends MvpBasePresenter<PreferencesView> and exposes patternStore, settingsStore and chimeRepository. The "2" suffix is unclear and points to no sibling that a reader could compare against. Because it already pairs with PreferencesView, PreferencesPresenter is the obvious name. It reads naturally next to the view interface and the preference fragment.

I want a plain rename of the class and its constructor, with every reference updated in the same step. Java has no type alias. The class is final, so I can't leave the old name behind as a thin subclass. A delegating wrapper would double the surface and leave two names for the same thing, which is the confusion I'm trying to remove. So the class moves to the new name, and the fragment's import, generic argument, createPresenter return type and constructor call change with it.

Inside the fragment I am only swapping the type name, not reshaping the code. The casts of this.presenter stay as casts to the new type. The generic parameter probably already makes most of them redundant, but removing them is a separate cleanup and I don't want to mix it into a rename. The static sendStoredPattern calls keep the same arguments, including the hourly chime case that deliberately uses the full-hour pattern's sound URI key. The comments about the fragment possibly being detached, and about presenter creation needing an attached activity, stay correct as written, because no logic moves.

The presenter type also appears in the pick callbacks. ChimePatternCallback and DisconnectPatternCallback hold it as a field and take it in their constructors. So do ChimeSoundCallback, DisconnectSoundCallback, ReconnectionSoundCallback, ChargingStartsSoundCallback, FullyChargedSoundCallback and BatteryLowSoundCallback. All of them need the field type and constructor parameter renamed, or the fragment won't compile when it passes its presenter in. I still need to search the rest of the project for the old name in string form, since the compiler won't catch those: reflection, ProGuard or R8 keep rules, test classes, documentation comments. Anything tied to the old class name would quietly break.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that createPresenter on an attached fragment returns an instance of the renamed presenter, wired with the three stores. It should also confirm that toggling one of the custom sound volume switches still reaches sendStoredPattern with the same sound URI key and volume key as before. Opening a sound picker should still pass the presenter's chimeRepository. If existing presenter or callback tests refer to the old type, they should only need the type name changed, and their assertions should stay the same.